The persistence supports (the INI one and the XML and preferences variants alongside it) accept controls through two separate abstractions: ObservableChamp for values, keys and widths, and FieldControl for node names and column settings. Every control that reaches them is handled as a WDChamp anyway, so callers juggle two views of the same object and casts between them. I want the whole persistence surface to take WDChamp directly and consistently. Stored keys and node names must not change, so existing INI, XML and preference data keeps loading exactly as before.

Right now the INI persistence class overrides its support methods with mixed parameter types. writeChampValue, writeChampKey, readChampValue, readChampKey and readLargeur take an ObservableChamp. getNodeName and readColonne take a FieldControl. Inside getNodeName, a column's name is built by recursing on its parent, which is cast to FieldControl, and then ".Colonne" is appended. A window yields its own name, and a field yields the window, its container path and the field name. The file imports ObservableChamp, FieldControl and WDChamp together.

The split is the problem. The same control is seen through two interfaces depending on which method it reaches. The XML and preferences supports even cast a FieldControl back to ObservableChamp before building the container path. That cast only works because the concrete object is really a WDChamp. I would rather state that in the signatures than depend on it at runtime. Narrowing everything to WDChamp removes the casts between the two abstractions. It also lets the calls the methods already make (getNomNoeudPersistance, isColonne, isChamp, getPere, getFenetreMere, getName) resolve against one type.

I could keep both interfaces and add WDChamp overloads next to them. But every method carries @Override, so the contract has to move as a whole. Overloads would leave two entry points that can drift apart. Another option is to make one interface extend the other, which keeps the indirection without any caller needing it. A plain type substitution across the base class, the interface and the three implementations is the smallest change that keeps behaviour identical. The Javadoc links that point at ObservableChamp should point at WDChamp as well.

What else has to change: the abstract base needs matching signatures for setChampPersistance, getSuperChampPath and getNodePath. The XML and preferences supports need the same treatment for setValue, getValue, storeValue, readValue, buildNodeName, getControlSettings and getWidth, including the casts in their buildPath calls. The interface these all implement probably declares the old types and must move too. Every call site that passes an ObservableChamp or FieldControl still needs a look, so it passes a WDChamp instead. On imports, I only need WDChamp from the champs package. I should make sure the ObservableChamp and FieldControl imports disappear rather than turn into repeated WDChamp lines.

Edge cases centre on getPere. For a column, the parent is now cast to WDChamp. If some column's parent were not a WDChamp, that cast would fail where the FieldControl one might have passed. I expect every parent in practice to be a WDChamp, but it is worth confirming for table columns. getNodeName has one more path to keep intact: a control that is none of window, column or field yields an empty name before cleaning. readLargeur returns null when the checksum has changed or is absent. readChampKey reads the stored QUID before the value. None of this logic should move, only the declared types.

A test should pin down that persisted identifiers are unchanged. For the INI support: a window gives "Fenetre", a field inside a parent gives "Fenetre.Parent.Champ", and a column gives its parent's node plus "." and its name. For XML: a field named Nom in window Fen with an empty container path still yields "WinDev_Param/Fen/Nom", and spaces become underscores. Writing a value through writeChampValue and reading it back through readChampValue should round-trip under the "Val" key. readLargeur and readColonne should still return null or their settings under the same conditions as before.